Callers reach the EventTracker singleton through several different packages (data, events, services, api, core), and its request methods have inconsistent names. The tracker now lives in one package with a renamed API, and this categories fragment must compile and keep requesting categories each time it becomes visible.

CategoriesFragment imports EventTracker from the data package. In onVisible it calls requestCategories with the request tag, categoriesCallback, true and false, so categories are fetched on every visibility, not only on the first load. The tracker is being consolidated into the access package, and its category request is now called fetchTags. The old import and method name will no longer resolve. The fix is mechanical: point the import at the access package and call fetchTags with the same four arguments in the same order. I am not adding a shim or alias, because every caller is being moved together in this change.

ConnectFragment makes the same fetchTags switch after a successful connect. Other callers, such as AppConfig, the login screens and the dialogs, move to other renamed methods. A quick check should confirm that the fragment still requests categories whenever onVisible fires, and that categoriesCallback still receives the result.